The suspend lambdas, such as UsageRestrictionCoroutine, take and return the app's own UnitValue type instead of Kotlin's standard Unit. Kotlin coroutine code passes and expects kotlin.Unit, so these lambdas should accept and return Kotlin's Unit. This keeps them consistent with the coroutine machinery they plug into.

Today UsageRestrictionCoroutine's invoke casts its first argument to app.unit.UnitValue before calling create. It then passes UnitValue.instance into invokeSuspend and returns it, and invokeSuspend also ends by returning UnitValue.instance. The class extends SuspendLambda and uses CoroutineSingletons and ResultKt. Whatever drives it is probably Kotlin coroutine code that hands in kotlin.Unit. If a real Unit arrives, the cast in invoke could fail, and callers that compare results against Unit.INSTANCE would not match. I will import kotlin.Unit and use Unit.INSTANCE in all three places. Wrapping or converting between the two types would only keep a parallel unit type alive for no gain.

The same pattern appears in many sibling lambdas, including PresentDescriptionCoroutine, LaunchSignUpSuspend, NewOrderAction, AllFilterAction, SignInValidationSuspend, RefreshAction and ComicClickAction. They all need the same edit so that no cast to UnitValue is left. I should search for remaining uses of UnitValue, and check whether TwoArgFunction's declared types need a look too. A test should call invoke with Unit.INSTANCE and assert that it returns exactly Unit.INSTANCE without a ClassCastException.